The test for the jump-to-bottom card sits in the composer test class, but the card belongs to the conversation's state and list behaviour, not to composing. It should be covered alongside the other open-conversation state checks, so each suite tests one area and stays coherent.

ConversationComposerTest currently holds theToBottomButtonScrollsToTheLastMessage. It builds a long conversation and scrolls the list of 40 rows to position 0. It waits until row 39 is off screen and cvToBottom is shown, then touches the card. It expects row 39 to come back and the card to hide. That behaviour concerns the message list, not the composer. ConversationStateTest already describes itself as covering an open conversation's state, and it already reaches the list fragment through listPage. It is getting the imports this kind of check needs, such as isVisible and LinearLayoutManager, and its doc comment now names the jump-to-bottom card. So I take the test out of the composer suite and cover the card there instead.

In this file I only delete the test. The shared composer helper stays as it is. The listPage and rows helpers may now be unused here and still need a look. The moved test should pin down the same things: the card appears once the last message scrolls out of view, and touching it brings the last message back and hides the card.